The parameters of the points-exchange confirmation dialog in MyDialogPlus have misleading names. "coin" actually holds the main title and "name" holds the cancel button's label. Callers keep passing the wrong strings into the wrong slots. The signature should say plainly which text lands where, with the argument order and behaviour unchanged.

Today coinChangeDialog takes coin, title, name and sure. It inflates dialog_coin_change and writes coin into dialog_title, title into dialog_title_sub, name into the cancel button and sure into the confirm button. The local views coinDialog and titleDialog repeat the confusion. The "title" parameter really feeds the subtitle, so reading the signature tells you almost nothing. I'm renaming the parameters to title, subTitle, cancelText and sureText, and the locals to titleView and subTitleView. I'm keeping the parameter order and the view IDs exactly as they are. Reordering or adding a builder would force every call site to change and could quietly swap strings between calls.

Because only names change, existing callers still compile and behave the same, but I should read them to confirm the arguments they pass fit the new meanings. This fits the wider cleanup of names like binCode→bindCode and buy's index→vipId. A test should check that each argument appears in its matching view: the title, the subtitle, the cancel button and the confirm button.